The parameter names in YsPtzControlViewGroup don't say what the values are. onLayout takes opaque names (b, i, i1, i2, i3) instead of the usual changed/left/top/right/bottom. initSectorButton calls its size argument "diameter", but the gradient is centred at that value and uses it as its radius, so it is really a radius. Its command argument is called "endCommand" with no clear reason. Please rename these so each name matches its meaning, with no change in behaviour, so the sector-button geometry is easier to read and to change safely.

In initSectorButton the float called diameter is passed to RadialGradient as the centre x, the centre y and the radius. The existing comment already says the sector sits in a square of side 2 * diameter and spans "its full radius". That is only coherent if the value is a radius, so the name contradicts how it is used and invites someone to halve or double it by mistake. The gradient's middle stop is 1 - thickness / value, which is the fraction of the radius that lies inward of the outer band. The guard that returns null when the value is zero exists to avoid that division. I'll rename the parameter to radius and update both comments, keeping the 168/30 ≈ 0.82 example as is. The last parameter, endCommand, is just the PTZ command forwarded to setGradientParams, so command is the honest name.

onLayout's parameters b, i, i1, i2, i3 become changed, l, t, r, b, matching the ViewGroup signature. The body reads getWidth() and getHeight(), so it probably never uses the parameters. The rename shouldn't shadow or change anything, but I'll check the rest of the method for any local or reference that could collide with the new b, l, t or r.

This is purely a rename, and the values flowing into RadialGradient and setGradientParams stay identical. Callers of initSectorButton are positional and private to the class, so they need no change. It is still worth a glance to confirm the callers pass what is really a radius, and whether the parameter inside SectorView.setGradientParams is also misnamed. No new test is needed beyond confirming that the sector buttons render and send the same commands as before.